The FPV settings binding is tied to its own base class and pulls its click plumbing from a narrow `click` package. The remote and FPV settings screens should share one binding base, and the click listener should sit where general binding callbacks live. That way both screens route clicks the same way and stay consistent.

Right now FpvSettingsBinding extends FpvSettingsBindingBase and implements ClickListener.ClickCallback, with ClickListener imported from the `click` package. Per the class comment, each clickable view gets a listener carrying a numeric source id, and `_internalCallbackOnClick` forwards the click to whichever viewModel is current at that moment. I want this class to extend RemoteSettingsBinding so FPV and remote settings share a single base. I'm moving ClickListener into a `callback` package, keeping the same shape: a final View.OnClickListener holding the callback and source id, plus the nested ClickCallback interface.

Switching the superclass only works if RemoteSettingsBinding exposes the fields and constructor this class relies on, so I still need to check that. Any other bindings importing `click.ClickListener` need the new import, and the old class and FpvSettingsBindingBase probably need removing once nothing uses them. A test should check that clicking each view still calls `_internalCallbackOnClick` with that view's id, and that the click reaches the current viewModel.